The pull-to-refresh code in the live-video management fragments and related list screens calls the refresh layout through single-letter methods such as b(), c(), f() and h(). Nobody can tell from a read whether a line resets the no-more-data state, finishes a refresh or ends a load-more. These calls should use the layout's descriptive method names, with no change in behaviour.

In the "over" fragment, the pull-down handler clears isLastPage, calls b() on the layout and then reloads. The load-more handler calls h() when isLastPage is set. After a request is issued, or after the offline views are shown, the code calls c() and f() on LiveVideoManagementOverSmartRefreshLayout, and the second completion path does the same. From the surrounding comments I read these as resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am swapping each call for its named method one for one. That keeps the order and placement the same: the reset still runs before reloadWithSearch, and both finish calls still run on the online and offline branches.

The other callers need the same swap: the NoStart and live fragments, AllVideoFragment, the two short-video fragments (including t(false) as setEnableRefresh(false) and a(listener) as setOnRefreshLoadMoreListener) and PigeonDetailedListActivity. AllVideoFragment has comments that name c(), f() and h(), so those comments must be reworded too. The listener overrides still named a and b are callbacks the library defines, so I leave them alone. A test should check that a refresh after the last page lets load-more run again, and that both spinners stop on the offline path.